The share result callback lives on a class whose name carries a stray "2" suffix, and every share call site refers to it by that name. Callers should instead use the plain ShareHelper.ShareCallback, so the sharing utilities have one clear, consistently named callback type.

Right now ShareBottomDialog imports ShareHelper2 and types its shareCallback field as ShareHelper2.ShareCallback. It also builds that field as an anonymous ShareHelper2.ShareCallback when the view is created, and each outcome shows a short toast such as "分享成功" using the view's context. The same ShareHelper2 reference appears in UserCenterFragment, AlertActivity and other screens. ShareUtils.share now accepts ShareHelper.ShareCallback, so every caller has to move over together or the build breaks. The new ShareCallback is an abstract class with empty default onSuccess, onFailure and onCancel. Its onError forwards to onFailure, so existing overrides keep working.

I am only changing the name. I keep the callback nested inside a holder class rather than making it a top-level type, so that the import shapes stay the same. That includes the call sites that import ShareHelper.ShareCallback directly. Any leftover ShareHelper2 references elsewhere still need a look. A compile of all share call sites is the main check, along with confirming that the dialog's toasts still fire for each outcome.